The start-up test verifies that blocks land by reading a private per-column height field from the game screen. That check breaks whenever the screen's internal bookkeeping changes. The test should instead confirm that a landed block shows up in the drawn backdrop, which is the behaviour players actually see.

Today, after ticking 400 frames, the test reflects into phone.screen to fetch "columnHeights" as an int array. It sums the entries and asserts the total exceeds 10. That ties the test to a private field name and to how the screen counts landings, not to what ends up on screen. The comment also claims a new block arrives every 20 ticks, which the test never really exercises.

I'd rather check the rendered result. Before the long tick, I record the falling block's x from block.pos[0]. I take its bottom edge from the motion property 21100213, converted with Platform.fromFixed, though I'm not sure what that id means beyond giving the block's lower bound. I sample one pixel of AddledGame.getOffscreenImage() at that point, tick 400 frames, sample the same pixel again, and assert the two values differ. That pins down the idea that the landed block gets painted into the backdrop where it stopped.

One edge case: the block might land away from that x, or the colour there might not change. So I should probably confirm that the block falls straight down and that the backdrop colour there differs from the block's paint. The sound assertions that follow stay the same.